The skills detail screen falls behind the rest of the app. The shared data models now expose the checklist, tips and car-controls lists as properties, not getter functions. The solution text on a model has a new name. The recycler-binding helper is now called through an object, with the RecyclerView passed in. The sibling skills category screen already uses these forms, so this screen no longer builds. It should work exactly as before: pick the right list for each category ID, show the two expandable sections, and fill the list from the database.

Today SkillsDetailFragment picks the model for the chosen category by calling getDrivingChecklist(), getDrivingTips() or getCarControls() for IDs 1, 2 and 3, or an empty list otherwise. It then finds the entry whose id matches args.subCategoryId. It does this twice, once in onViewCreated and once where the title TextView is set up. The RecyclerView is bound through an extension y imported from com.facebook.appevents, called as binding.rv.y(...), in two places. One place is the fixed two-row section list, where row 0 shows model.text and row 1 shows model.solution_2. The other is the lifecycleScope block that loads items from AppDatabase for the category and subcategory.

The breakage comes from the shared code moving on. SkillsCategoryFragment already imports drivingTips as a property and com.facebook.appevents.k_2 for its list binding, so the models and helper this file uses are no longer in the form it expects. I follow the sibling: the three lists become plain property reads, and the field becomes solutionText. I still need to confirm that solutionText holds the same "what to do" content solution_2 did, or the second row will quietly show something different.

For the helper, I call k_2.y with binding.rv as the first argument and keep the inflate reference, the bind lambda and the click handling as they are. The name k_2 is unclear, but it is what the sibling screen imports. I still need to check the signature of y: the RecyclerView should come first and the rest of the parameters should keep their order. If it does not fit, the lambdas' parameter types would change and the calls would not compile. Keeping my own extension wrapper just to keep binding.rv.y(...) would add a layer no other screen has.

For edge cases, the when still ends with else -> emptyList(), so the three properties must share one element type for inference and for the find on id to work. That holds if they are the same lists the getters returned. Unknown IDs still give null from find, and the existing null handling stays as it is. The expand state in the section list, keyed on selectedPosition, stays the same. I also move the AppDatabase import into sorted order with the other project imports.

Other screens that call the old getters, solution_2 or the old extension need the same update. SkillsCategoryFragment already uses the new forms, and the rest of the code should be searched for leftovers. A test should check that IDs 1–3 resolve to the right list and subcategory, and that an unknown ID gives no model. It should also check that row 0 shows the model text and row 1 the solution text, and that tapping a row toggles its visibility and arrow rotation.